The toolbar progress step view still depends on the shared ViewHelper in `common`, which other views are moving away from as helpers leave that package. This view should stop relying on it. It must still inflate normally, and its step row must still lay itself out again after the current step is set from XML attributes. Otherwise the view will break once that helper goes away.

Today the init block inflates view_toolbar_progress, looks up the label, title, progress bar, toolbar, container and steps layout with untyped findViewById calls, reads the styled attributes, sets step, and then calls ViewHelper.refresh(stepsLayout). That one call is the only reason the `common.ViewHelper` import is here. The plan is to call stepsLayout.requestLayout() directly on the LinearLayout. That drops the dependency without adding another indirection. It is better than pointing at a helper in some other package, which is what the neighbouring views do with AccessibilityHelper. While editing the lookups, I am also giving each findViewById an explicit type (TypefacedTextView, ProgressBar, the AppCompat Toolbar, FrameLayout, LinearLayout). That way the lookups no longer lean on inference from the field types, and the imports still line up.

The edge case I need to check is what ViewHelper.refresh really did. If it also invalidated or redrew, requestLayout alone may not repaint a step whose only change is visual. So I will read that helper before relying on this. I also want to look for other callers of ViewHelper in the project before assuming it can be removed.

A test should inflate the view with a step attribute and assert that the steps layout shows the step that was set. It should also confirm that none of the looked-up views is null.